The services callback guards its loading-indicator calls with cryptic fragment accessors named m(), j() and n(). These are hard to read and don't match the standard fragment API. The check should read as plainly what it is: only hide loading while the fragment is added, has an activity, and isn't detached.

In ServicesCallback, both onFailure and onResponse call outer.activity.hideLoading() only when outer.m() is true, outer.j() is non-null and outer.n() is false. From the way the sibling callbacks use them, these are the fragment's "is added", "get activity" and "is detached" queries under unreadable names. The same pattern appears in the timeline, documents, conversations and gallery code, and those sites get the same rename. So I swap in isAdded(), getActivity() and !isDetached() without touching the logic.

The order of calls stays as it is. hideLoading still runs before BelbeLiaApi.checkResponse, so loading still ends when the response is rejected. The timestamp saving and the failure path are untouched. Nothing else in this file depends on the old names. The fragment class itself probably needs to expose the standard methods, and that still needs a look. A test should pin down that hideLoading is skipped once the fragment is detached or has no activity, and runs otherwise, on both paths.